Two test classes, PlayLevelTest and MazeRulesTest, each count the filled cells of a maze with their own copy of the same reflection loop over the "filled" array. The count should be computed in one shared place, so both suites assert on the same logic and stay consistent if it changes.

PlayLevelTest reads the maze's "filled" field through Phone.get, walks every column and cell to count the true entries, and asserts that exactly one is filled. It then checks the specific cell at the minimum x and y divided by 10. MazeRulesTest has a private filledCells helper doing the identical loop. I'll move that loop into a static filledCells(MazeGame) on the Phone test helper, since Phone already holds the reflection accessors that both tests use. Then I'll call it from both tests and delete the private copy.

In PlayLevelTest the local filled array was only needed for the count and for one index check. So I'll inline a single Phone.get cast for that check rather than keep the variable. The assertions stay the same: a count of 1, the same cell index, and currPathing false. Because the test semantics don't change, the existing tests themselves pin down the behavior. No new test is needed.